The activities are cluttered with explicit casts on every view lookup, such as AdView and TextView casts in GetSimsDetails and the Button, EditText, RadioGroup and RadioButton casts in MainActivity. The IDE flags each one as a redundant cast. The code should read cleanly and raise no such warnings. Behaviour must not change.

Right now every findViewById call in GetSimsDetails carries a cast to the target type. That covers the banner AdView and the seven TextViews for the type label, each carrier, and the total sims. MainActivity has the same pattern for the search Button, the CNIC EditText, the RadioGroup and the RadioButtons looked up by checked id. Once the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. I'll drop the casts and keep the declared types, so the inference still gives each variable the right type. The alternative is view binding, which the project doesn't use, and it would be a much larger change for a purely cosmetic goal.

There are edge cases. A view's real class could differ from the declared type, and then a ClassCastException could still happen at the point of assignment, exactly as before. Lookups that return null still return null. I should confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed beyond checking that both screens still inflate and fill in their views.